Two comments in the fragment mislead readers. One suggests onCreate reading the arguments is what lets the values survive recreation. The other says reInit rebuilds the child list at the remembered position, when reInit resets it. Both should describe the code as it actually behaves.

In onCreate, senserTypeId and senserId are read from getArguments(). The comment there credits that read with letting them survive the fragment being recreated. That gets the cause slightly wrong. What survives is the arguments bundle, which newInstance fills instead of setting fields. onCreate just copies the values back out. I'll reword it so the credit goes to newInstance putting the values in the arguments.

Further down, after loadDetailViewData and loadSelectViewData, selectItem is set to position. Its comment says it is kept so reInit rebuilds the child list at that position. My understanding is that reInit sets selectItem back to 0, and that a recreated view is what actually uses the stored position. I still need to check reInit in the full file to confirm it resets the value. Only comments change here, so no behaviour changes and no test is needed.